The login module's user session contract now exposes its state as Kotlin properties: callers read `userSession.token`, `userSession.requestData` and `userSession.userType`, and assign `userSession.isUserLogout`, `loginType` and `inAppPurchaseData`. The main session implementation still provides Java-style get/set methods, imports `UserType` from the old platform package, and calls storage reads without defaults. As a result it no longer compiles against the contract. The implementation needs to match the property-based contract while keeping every stored key, default value and decision rule exactly as it is today, so login, logout and purchase flows behave the same.

Today `UserSessionImpl` implements the session through explicit functions such as `getToken()`, `getLoginType()`/`setLoginType()`, `setUserLogout()`/`isUserLogout()`, `getInAppPurchaseData()`/`setInAppPurchaseData()`, `getUserType()` and `isValidRequestData()`. Each one reads from or writes to `storageProvider` under a fixed key. Strings are read with a single-argument `getString`. The social-login check calls `toOAuthProviderType(providerType = ...)`, and the subscriber type goes through `SubscriberType.toType(input = ...)`. `UserType` comes from `sg.com.selsadex.platformdata.enums`.

The callers have already moved on. `ProcessingIapVerificationState` assigns `inAppPurchaseData`, `isUserLogout` and `loginType` as properties. `ProcessingInternalLogoutState` reads `requestData`. The new `InitialState` checks `session.isValid`, `!session.isUserLogout` and `session.token`. `LoginModuleUtils` sets `isUserLogout = true`. `OAuthUserSession` overrides `refreshToken`, `sessionId` and `username` as properties and calls `super.username`. The interface has clearly become property-based, and the storage provider's `getString` evidently now takes an explicit default. This class is the remaining piece that has to follow.

I'll turn each getter into a `val` and each getter/setter pair into a `var`, both with custom accessors that go to storage on every access. I won't use backing fields. Storage is the only source of truth: `saveSession`, `saveLoginResponseWithJwtToken` and the clear methods write the same keys behind the property's back, so a cached value would go stale. I also won't keep the old functions next to the new properties. That would leave two ways to reach the same data, and on the JVM a property such as `token` produces a `getToken()` accessor, which clashes with a function of the same signature. `setImportRequired`/`importRequired()` stay as functions because `InitialState` still calls them that way.

The defaults have to come through unchanged. `isUserLogout` still falls back to true when nothing is stored. `userRestorePurchaseClick` falls back to false. `isFirstTimeLogin` falls back to true, and `subscriberType` to `SubscriberType.NON`. Every string read passes `""` as its default, which matches what the old callers expected from a missing key. The `?: ""` in the in-app purchase getter does nothing once a default is passed, but it is harmless. The setter keeps its rule that a null field leaves the stored value in place while an empty string overwrites it. `userType` keeps the in-app purchase check first and then the exact, case-sensitive match on `USER_TYPE`. `isGoogleUser` now reads `username`. That is still a virtual call, so `OAuthUserSession`'s override is used just as `getUsername()` was before.

Other call sites need to follow. The `UserType` import moves to `sg.com.selsadex.loginmodule.external.data`. The OAuth provider lookup becomes an extension call on the stored string. `SubscriberType.toType` is called with `value =`. `ChangeStateOnInvalidSessions` now calls `isEmpty()` as a function. Any other implementers or mocks of `UserSession` in the project probably need the same conversion, and I still need to look for them.

A test should pin down the round trips through a fake `StorageProvider`. Setting `loginType`, `isUserLogout`, `userRestorePurchaseClick` and `inAppPurchaseData` and reading them back should give the same values. A null purchase field should leave the earlier stored value in place. On empty storage the fallbacks should hold: logged out, restore not clicked, first-time login, NON subscriber, and `LOGGED_OUT` user type. `userType` should return PAID only when the purchase token and JWT are both set and `LOGIN_TYPE` is exactly "INAPPPURCHASE". `isSocialLogin` should be true only for Google, Facebook and Apple.